The self-attendance screen can crash when the user leaves it while attendance data is still loading. When the network call finishes after the screen is gone, the app should ignore the result quietly instead of crashing while it closes the loading dialog.

Both callbacks of the attendance request, onResponse and onFailure, call pd.dismiss() first and only then check isAdded(). If the user navigates away before the response arrives, the progress dialog's window is probably already gone. Dismissing it at that point can throw, so the early-return guard never gets a chance to help. I want the isAdded() check to come first in both callbacks, with the dismiss after it. I am not adding a try/catch around dismiss, because that would only hide the symptom.

One edge case: when the body is null, onResponse passes control to onFailure, so dismiss runs twice. That is probably harmless for a dialog that is already dismissed, but it needs a look. Similar callbacks in other fragments likely need the same reordering. A test should detach the fragment before the callback fires and confirm nothing crashes.